Several composable lambda classes, this one included, cast values that are already typed as Composer back to Composer before using them. The casts are noise that hides the skip logic. I want them gone, with behaviour left exactly as it is.

In PreviewContent.invoke, each branch casts p0 to Composer once. It then casts that same local again, in the skip check where it assigns impl and in the default branch where it builds impl, and it casts impl itself when it passes impl to BoxLayout.render. Those later casts are identity casts on a variable whose static type is already Composer. They add nothing and make the getSkipping/skipToGroupEnd checks harder to read. The same pattern appears in sibling lambdas such as EmptyStateLambda, SheetContentLambda, ContentBlock, TextLambda and ScaffoldContent, so I clean them together.

I drop only the redundant casts. The first cast from the raw Object parameter stays, because it is the real conversion. I am not trying to restructure the skip condition or merge impl with composable, because keeping the local assignments keeps the change mechanical. Nothing about control flow, the scope & 3 test, or the shouldExecute arguments changes. Compiling is the main check. An existing recomposition or skip test, if there is one, should still pass without edits.